When a customer cancels a ride, the driver app receives a "sendCancelNotificationToDriver" push. It broadcasts "CustomerCancel" as it should, but handling then continues and still builds a ride-request intent with an empty pickup. A cancel push should only broadcast the cancellation and open no request screen, so the driver never sees a blank request.

In two places in the message service, the branch that checks whether jresponse's "title" equals "sendCancelNotificationToDriver" sends the "CustomerCancel" broadcast. Control then falls through to code after the if/else, which goes on to assemble a request intent. In the first place the pickup JSONObject is left as a fresh empty object. In the second, the existing comment says the object "stays empty and reads give ''". Either way the driver can get a request screen with no addresses. The cause is simply that the cancel branch never ends handling.

The smallest fix is to return right after sending the broadcast in both branches. Other options would be to guard every later step on the title, or to restructure the chain, but both are more invasive than stopping early. I also need to update the nearby comments so they no longer describe building an intent after a cancel. The title comparison only looks at jresponse, so the test should cover both a nested message payload and a flat push with that title, and assert that neither produces an intent. Other titles keep their current handling.